ServicesItemView_ still uses hard-to-read calls: it swaps OnViewChangedNotifier's current notifier by assigning the static field directly, and its click handler calls an opaque e(2). The item view should read clearly and go through the notifier's own API, matching the readable names being adopted across the services screen.

Today init_ saves OnViewChangedNotifier.currentNotifier in a local, assigns onViewChangedNotifier_ to the field, registers this view as a listener, and then writes the saved notifier back. The click listener calls ServicesItemView_.this.e(2), and nothing in that name says what it does. In the screen, the smartadapters classes are getting readable names such as Mapper, RecyclerMultiAdapter and setViewEventListener, and this view should follow.

I'll use a replaceNotifier call that installs the new notifier and returns the previous one, then call it again to restore that previous notifier. This keeps the same save, register, restore order, but no outside code writes the static field anymore. e(2) becomes notifyItemAction(2) with the same argument, so the parent class and any other callers of e probably need renaming too, and that still needs a look. A test should check that currentNotifier after init_ is the same as before, and that a click still sends action 2 to the listener.